In the heal tool, tapping an existing heal without moving it adds a second heal on release instead of just selecting the tapped one. Panning the view afterwards can also move that heal. A tap on a heal should select it and add nothing, and a later pan elsewhere should leave it where it is.

In TouchController, an ACTION_DOWN that lands on a heal returns early so that the preset is committed only on release. Nothing records that this gesture took a heal, though, so when the finger lifts without moving, the release is treated as a fresh tap and adds a heal. When the heal is picked, draggedHeal.after is cleared but draggedHeal.before is not. A stale before link is probably why a later pan still drags that heal. My fix is to set healSuppressed on that down event, so the release adds nothing whether or not the heal moved, and to clear before alongside after. I prefer this to checking movement distance on release, because a held tap that does not move should still count only as a select.

The test extends the existing drag scenario in EditFragmentTest. After the heal is dragged, it taps where the heal now sits, renders a frame, and idles the main looper. It then checks that the heal count is still one. Next it pans from a different spot and checks that the heal's target X is exactly unchanged and that the heal is still the selected one.